The use case implementation no longer matches its interface. Callers creating a new list have no list id, but the duplicate-name check on the implementation demands one. The two fetch functions also promise non-null data where the interface allows none. The implementation should accept a missing list id for the name check, return the nullable data the interface declares, and compile against the interface again.

Right now `isListNameAlreadyExists` on the implementation takes a non-null `listId: String`, while the interface declares `listId: String? = null`. Kotlin requires override parameters to match exactly, so I only relax the parameter to `String?`. The default stays on the interface, because an override can't redeclare it. Both `getAllItemsCustomListSync` and `getAllListMyListSync` return `Resource<MyListDataModel>` where the interface says `Resource<MyListDataModel?>`. Unless `Resource` is covariant in its type parameter, which is probably not the case, those don't line up. The simplest fix is to widen the return types rather than tighten the interface, since callers already handle a nullable payload.

With a null `listId` in the name check, no list should be treated as "its own". Every existing name then counts as a duplicate, which is what creating a new list needs. I still need to confirm the body compares ids in a null-tolerant way. The interface also now makes `customListDeleteCheckedItems`, `customListDeleteAllItems` and `customListUncheckAllItems` take a non-null `listId` and adds `syncCustomListData`. The implementation's versions of those still need a look. Tests should cover these cases:
- a null id still reports an existing name
- the exact "Shopping list" is rejected while "shopping list" is accepted
- renaming a list to its current name succeeds